The playable-ad detector holds its touch-listener and script-source patterns in an internal wrapper type with an unclear name, and matches by reaching into that wrapper's bare field. The related OMID attestation helper that pulls the first capture group goes through the same wrapper via a chain of single-letter accessors. This makes the classification logic hard to read and ties it to that wrapper. The patterns should be held and matched with the standard Kotlin regex type instead, with ad classification behaving exactly as it does now.

Today `PlayableDetector` builds its touch-listener pattern and `scriptSrcPattern` as `li.m_2` objects, each constructed with the pattern string and a second argument of 0, which I read as probably "no flags". The matching code casts each list element back to `li.m_2` and calls `.a.matcher(lowerCaseContent).find()`, so `a` is evidently the underlying `java.util.regex.Pattern`. Nothing about the type or the field name says what it is, and both pattern fields are public static, so the opaque type leaks to anyone reading them.

I want to swap in `kotlin.text.Regex`, constructed from the same pattern strings with no options, matching the flags-of-0 construction. For matching I keep the `matcher(...).find()` call and reach the `Pattern` through `toPattern()` rather than switching to `containsMatchIn`. The code already leans on find-anywhere semantics, as its comment says, and keeping the exact `Pattern` call means there is no question about whether the match semantics shift. The `getClass()` null-check calls and the control flow around them stay as they are.

The field types of `touchListenerPatterns` elements and `scriptSrcPattern` change, so every reader of those public fields needs a look; a cast to the old wrapper would fail. In `OmidAttestationHandler.extractFirstMatch`, the chain through `li.m_2.a(rw0.i, input)` becomes `rw0.i.find(input)?.groups?.get(1)?.value`. That means `rw0.i` also has to become a `Regex`, which is one of the other files to touch. Any remaining users of `li.m_2` probably want the same treatment, and whether the wrapper can then go needs checking.

Tests should pin down that classification is unchanged. The touch pattern should match `addEventListener("touchstart"`, backtick- and unquoted forms, and `pointer` events, with the content lowercased first. The script pattern should match quoted and unquoted `src=http` and `https` sources. The short-content check should still include exactly 1500 characters and reject 1501. `extractFirstMatch` should return group 1 on a match and null when nothing matches.